On the photo-source screen, an album whose name matches the camera album except for case, such as "camera", should get its own tab. The camera roll does not show its photos, so today the user probably cannot reach them there at all. Only the real camera album should feed the camera roll, and the app's own album should still get no tab.

The photo-source screen builds its tabs from the albums it finds. The existing test expects three tabs: camera roll, the cloud tab, then "Holidays". The "Camera" album feeds the camera roll and the gallery album from AppConfig gets no tab. The likely cause is that the album filter, or the tab-building code, compares names loosely, perhaps ignoring case. A "camera" album would then be dropped from the tab list even though the camera roll does not take it. I need to check where the name comparison happens and make the exclusion match exactly the set of albums the camera roll actually loads. That is better than adding a special case for one spelling.

In the test I add a "camera" image with timestamp 350, between the Holidays images and the gallery-album image. I then wait for four tabs and assert the order: camera roll, cloud, "Holidays", "camera". That order depends on how the tabs are sorted, so I should confirm the sort rule rather than assume it. The test should also keep showing that the gallery album gets no tab and that the newest "Camera" photo still appears in the camera roll.